The password flows pass a "mode" number between the auth screens: 0 for sign-up, 1 for forgotten password, 2 for changing the password from the member screens. Every screen compares against the bare numbers 0, 1 and 2, so a reader has to learn the meaning from comments, and a mistyped number would still compile. I want each mode referred to by a clear, shared name wherever it is passed or checked, across the phone verification screen and the screens that open it. How each flow behaves must not change.

Right now VerifyPhoneFragment switches on `mode` in four places. They set the title, pick the verify call (verifySigUp for 0, verifyChangePassword for 1 and 2), choose the reCAPTCHA action ("REGISTER" for 0, "RESET_PASSWORD" for 1 and 2), and pick the help dialog. The value reaches it through VerifyPhoneFragmentArgs, built in TextPhoneFragment. TextPhoneFragment gets its own mode from AuthFragment (0 for sign-up, 1 for forget password) and from MemberAttributeFragment and MemberAttributeSignUpFragment (2 for reset password). Each of these places writes the raw integer, and the meaning lives only in comments such as "//signUp".

The problem is not a wrong result today. The same three numbers are repeated across five fragments with nothing tying them together, so nothing guards against a wrong one. I'll give them names in one place, AuthViewModel, since all of these screens already work with it: SIGN_UP_MODE, FORGET_PASSWORD_MODE and CHANGE_PASSWORD_MODE. They have to be `public static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. A getter or a non-final field would not compile there. If AuthViewModel already declares something like this, I'll reuse it rather than add a duplicate; that still needs a look.

I considered an enum instead. It would be stronger typing, but the mode is a Safe Args integer argument. Switching it to an enum means editing the nav graph argument types and any default values, and changing how the args are built and read. Named int constants keep the argument type and the navigation wiring as they are. They also remove the magic numbers at every call site, which is all this task asks for.

The values must stay exactly 0, 1 and 2. Something else may still send or expect the raw numbers, such as a nav graph default, a deep link or saved state, and the `default` branches of these switches must keep catching the same values. The existing comments about "modes 0 and 1" will still be correct. Besides VerifyPhoneFragment, I need to replace the literals in TextPhoneFragment's title switch, its reCAPTCHA switch and its VerifyPhoneFragmentArgs builder. I also need the TextPhoneFragmentArgs builders in AuthFragment, MemberAttributeFragment and MemberAttributeSignUpFragment. Each of those files needs AuthViewModel imported if it doesn't already.

A test should fix the three constant values at 0, 1 and 2, so that renumbering one fails loudly. It should also check, for each mode, that the verify screen keeps the same title, verify call, reCAPTCHA action name and help dialog as before. It's also worth checking that the three entry points still pass the mode they passed before: sign-up, forget password, and reset password from the member screens.